The game object's screen manager is reached through a field named `stringBundle`. That name says "localized strings", not "switches screens", so every `changeScreen` and `getScreen` call site reads wrong and misleads readers. The field needs a name that says what it holds, and screen navigation must behave exactly as it does now.

Today every screen switch goes through `game.stringBundle.changeScreen(...)`, and lookups go through `game.stringBundle.getScreen(...)`. Examples are the Play listener, the level and episode listeners, the loader, the trailer and the dialog callbacks. The object behind it is clearly the ScreenManager, since its methods take `ScreenManager.ScreenType`. The only problem is the name. I'll rename the field to `screenManager`. I'm not wrapping it in delegating methods on the game: a plain rename is mechanical and removes the confusion everywhere at once.

Every call site has to move together, or the build breaks. That includes the production listeners and tasks, and also the tests: this one, `LevelSelectScreenTest` and `GameplayScreenTest`. The field declaration and its initialization on the game class also need the rename, and I still need to check for reflection or string-based access. Behaviour should stay identical, including which stage is passed along, or `null` where that is passed. The existing tests that drive HOME → EPISODE and LEVELS/LOADING transitions through the renamed field should keep passing unchanged. That is what pins it down.